buildAssetPath in FareDataLoader is cluttered with throwaway locals: a result variable that only mirrors fileName, a copy of the isUrban parameter, and a separator variable used once. Tidy it so it reads plainly while returning exactly the same path or null for every input.

Right now buildAssetPath declares result as null, copies isUrban into urbanService just to branch on it, stores File.separator in a local before appending it to path, and at the end assigns fileName to result only to return result. None of these intermediates carry meaning. Each is read once. I'll branch on isUrban directly, append File.separator inline, and return fileName. I'm keeping the switch statements as they are, including the default that sets fileName to null, because the null return for unknown data types is documented behaviour.

This is purely a readability cleanup. The company-name switch, the dataType cases and the order of path building are untouched, so nothing outside the method needs to change. A test should check that each known dataType and urban/non-urban combination gives the same value as before, and that an unrecognised dataType still gives null.